When I message someone first and they reply, my message list can label the conversation wrongly: the row should show the other member ("刘洋" in our test data), not a name taken from her reply, which probably names me. Tapping the header at the top of the list should also open nothing; it should not start a chat. Both are confusing in everyday use.

The message fragment builds its rows from the chat conversations. Each text message sent through SessionHelper.sendMessageByText carries the recipient's display name. When I start a conversation, my message carries the other member's name. Her reply carries the name of its recipient, which is me. So if the row name comes from whichever message is latest, it probably flips to my own name once she answers. The name has to come from the side of the conversation that is not the signed-in user. The existing test that reads position 1 as "王强" suggests position 0 is a header. The item click handler probably maps the position straight into the conversation list without allowing for the header, so a header tap may open a chat or fail. It should do nothing.

In the test, 13800000001 messages 10006 and then 13800000006 replies to 10001. Each send starts a chat activity, so I drain both started activities. Then I sign back in as the first user and open the message tab. I wait until a row reading "刘洋" appears, click position 0, and assert that no activity was started.